In AllProductsFragment, the products and categories observers are tied to the fragment's own lifecycle and not to its view. After the fragment's view is destroyed and recreated, old collectors keep running, so the UI can be updated more than once or touched after the view is gone. Collection should follow the view's lifetime.

Right now productsObserver and categoriesObserver call lifecycleScope.launchWhenStarted on the fragment itself, then collect viewModel.productsResponse and viewModel.allCategoriesResponse. The fragment's lifecycle outlives its view. When the fragment is on the back stack and its view is torn down and rebuilt, the coroutine from the first view is not cancelled. If these observers are started again on view creation, which is probably the case, a second collector is added and both push data into views. The old one may be holding stale view references.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and launchWhenStarted still pauses collection below STARTED. I leave the collect bodies alone. They still pass this@AllProductsFragment to applyCommonSideEffects and still clear categoriesList. Any other lifecycleScope collectors in the file need the same check. A test should recreate the view, for example by navigating away and back, and assert that each emission updates the UI exactly once.